The STOMP client loses or corrupts data in two cases. When a message body holds a backslash or an escaped quote, the listener gets it changed, because every backslash is simply dropped. After a connection is lost, the same client cannot reconnect and subscribe to the same destination again. Bodies should arrive exactly as they were sent, and a reconnected client should resubscribe and receive messages as it did before.

Today the MESSAGE branch takes the text between the escaped blank line and the escaped NUL and removes every backslash with replace. That turns a\"b into a"b by luck, but it cannot restore a real backslash or an escaped newline. It also finds the body with lastIndexOf, so a blank line inside the body moves the split point. I will find the body with the first escaped blank line and undo its JSON escapes through gson. A bare heart-beat frame has no blank line, so it must return early. On the sending side, escapeStompBody must also escape backslashes and control characters, or the round trip breaks. On disconnect the code notifies unsubscribed but probably keeps subscriptions and ids, so a later subscribe on the same Stomp may be treated as a duplicate. Clearing both should fix that.

In this test class I am letting connected() take an existing Stomp so a test can reuse the instance. The broker round trip now sends {"s":"a\"b"} and expects it back unchanged. The lost-connection test then reconnects, subscribes to /topic/a again, and expects "subscribed /topic/a" and a message on sub-0, which shows that the ids were reset.